This adapter is hard to read because of its local and parameter names. Constructor arguments carry stray suffixes like a trailing "1" or start with a capital letter. An inflated dialog layout is called "dialog" right next to a real Dialog object. Fragments are held in variables called "name". The view holder's root view is called "inflate", and a number formatter is just "rd". Please give these names that say what they hold and follow normal Java style. Nothing the adapter does should change: the same rows, downloads, dialogs and fragment navigation.

The adapter's constructor takes the caller's list as backgroundTags1. It inserts four fixed entries at indexes 0 to 3 of that list: Recent, Gallery, Camera and Color. Then it stores the list in the field with a bare backgroundTags = backgroundTags1. DownloadTask does the same kind of thing with downloadFiles1 and a capitalised TaskNumber. Those suffixes and capitals exist only to dodge a clash with the field names. They read like typos, and TaskNumber breaks the usual lower camel case for parameters. I will name each parameter after the field it fills and assign with this., which is the ordinary Java idiom. The other choice is to rename the fields. That would touch far more of the class, and perhaps code elsewhere that reads them, for no gain.

The shadowing needs care. Once the constructor parameter is called backgroundTags, every unqualified backgroundTags inside the constructor means the parameter, not the field. The four add calls therefore still change the caller's list, exactly as now. The field must be assigned as this.backgroundTags = backgroundTags. If I leave the bare form, the parameter is assigned to itself, the field stays null, and the adapter breaks on first bind. Since the field and the parameter end up pointing at the same list, any later use in the constructor sees the same object either way. DownloadTask already writes this. on every assignment, so renaming downloadFiles and taskNumber there only needs the right-hand sides updated.

In the download-all click handler, the inflated font_dialog_download_layout view is named dialog. It sits beside progressDialog, which is the actual Dialog. Reading dialog.findViewById(R.id.cancel_dialog) suggests a call on a Dialog when it is really a call on a View. I will call it dialogView. It is used for setContentView, the cancel listener, and the two progress bars and two text views. All of those uses must move together, and I need to check that nothing later in that block still refers to the old name.

The fragment navigation in onItemClicked has three branches: the Recent one, the Color one and the default one. Each uses a local Fragment called name, which clashes with the class's tag naming where "name" means a label. Renaming it to fragment in every branch makes the setArguments and fragmentTransaction.add calls read clearly. The tags, back-stack names and bundle keys stay exactly as they are. Likewise the ViewHolder constructor's parameter becomes itemView, matching RecyclerView's own naming. In nFormate the formatter local becomes formatter.

These are all local or parameter renames inside one class, so no other file should need to change. The public constructor signatures keep the same types and order, and callers pass arguments by position, so the parameter names are invisible to them. I will still build the project to catch any missed reference in the longer blocks, especially the download dialog setup.

A test should pin down the behaviour that the riskiest rename could break. After building the adapter with a list of n tags, the adapter should report n + 4 items, with the English names Recent, Gallery, Camera and Color at positions 0 to 3. The caller's own list should have received those same entries, which shows the four add calls still change the caller's list. A small check that nFormate(1234.567) returns "1,234.57" guards the formatter rename. If DownloadTask can be built in a test, its stored taskNumber should equal the count passed in.